Our Volley response class is still called `Response`, and its listener types are `Response.Listener` and `Response.ErrorListener`. That name is vague and easy to confuse with other response types in the app. Callers also reach into it through cryptic fields such as `e.g`. The class should be renamed to `VolleyResponse`, with clearly named listener interfaces. BreakingNewsView and the other callers need to build against the renamed API.

BreakingNewsView implements `Response.Listener` and `Response.ErrorListener`, and its `onResponse(Response, Object)` receives the ticker's `BreakingNewsModel`. The Volley type is being renamed to `VolleyResponse`, and its success listener becomes `VolleyResponse.ResponseListener`. Here that means swapping the import, the two implemented interfaces, and the `onResponse` parameter type. The body that checks `data instanceof BreakingNewsModel` stays as it is. I rename outright rather than keep a deprecated `Response` alias. An alias would leave two names for one type and drag out the churn. This class does not read the inner request, so the `networkResponse.request` accessor change does not touch it.

The same change has to land in every other implementer or caller: the widget fetch service, the offline download service, the partner hit tracker, and the comment fragment. Further files still need a check, including anonymous listeners and `shouldRetry` overrides. The real test is a clean compile. A quick check that the breaking-news headline still arrives through `onResponse` is worth doing too.